The settings tests only prove that a choice is stored, for example that a preference turns false after a switch is tapped. They never prove the choice changes what the browser does. A setting can be saved yet ignored by the engine or the browsing screen, and the tests would still pass. Each settings test should go on to the visible effect: the home toolbar layout, zoom and text size, tracking and site permissions as the engine gets them, login save prompts and the saved logins list, and desktop or mobile mode for listed sites.

Today each test in SettingsTest opens the settings hub, taps a control and reads back stored state. desktopSiteSwitchesAreStored checks that permDesktopSharedPref.getPermDesktopMessenger returns false. The site permission test checks that the camera value becomes 1 in the site view model. The delete-data test counts the stored site permissions. None of them opens a tab, so nothing checks that the browsing screen or the GeckoView session acts on the setting. I want each test to end with an engine-side check, driven the way a user would drive the app.

The shared step is opening a tab. I'll go through fragmentLaunchViewModel.openNewTab, as the home screen does, and wait until the current fragment is a BrowsingFragment whose browserViewModel.fullUrl equals the URL. After that I can reach the live session through geckoSessionViewModel.currentGeckoSession. To play the engine's side, I call the session's permissionDelegate and promptDelegate directly. Their argument types (ContentPermission, AutocompleteRequest, LoginSaveOption) have no public constructors, so I'll build them by reflection through their single declared constructor. I'll read the kept value out of a PromptResponse the same way. For zoom and font size I'll read the runtime settings fields forceUserScalable and fontSizeFactor off GeckoRuntime.getDefault. Real page loads are not needed. Driving the delegates directly keeps the tests in Robolectric, even though the reflection is tied to the engine's field names.

Here is what each test should pin down. The home-type test opens a tab and expects the URL in urlSearchBarTop with appBarViewBottom GONE, which probably reflects the stored toolbar choice. The accessibility test turns on force_zoom and taps the far right of the slider, expecting "200.0%", force zoom true and a font factor of 2. It then turns on do-not-track under privacy and expects PERMISSION_TRACKING to be answered with VALUE_DENY. The site test sets location to allow and expects PERMISSION_GEOLOCATION on a page under that site to be allowed. For messenger, switching the entry off should open messenger.com in USER_AGENT_MODE_MOBILE. The login test switches the save toggle off and expects onLoginSave to be dismissed with null. With it back on, it expects the offered LoginEntry to come back. After saving through GeckoAutoCompleteStorageDelegate, the saved logins list should show "ann". This test starts from a tab and reaches settings through the browsing menu, not from home.

The slider needs a real size before a touch lands, so I'll pull the measure-and-layout code out of rows() into a View.layOut helper. The height spec becomes AT_MOST, so a short view like the slider isn't stretched to full height. The laid-out size then comes from measuredWidth and measuredHeight rather than fixed numbers.

Opening tabs and hitting delegates may record sites of their own, so the site list may no longer hold only what the test inserted. That makes single() on the site rows and a size == 1 count fragile. The site test should find the row whose tvText matches and click that one. The delete-data test should insert a site under its own URL and check that this site still exists, rather than counting rows. I'm moving from camera to location because geolocation maps directly onto a content-permission request. The permDesktopSharedPref import goes away, some shadow imports are reordered, and the GeckoView imports come in.

Replies arrive asynchronously, so every engine answer is read through awaitValue, never assumed to arrive at once. The permission and prompt results use the non-null assertions so that a delegate that returns no result fails loudly. The messenger test has to back out of settings twice before opening the tab, so that the session reflects the setting after it is left.